When a user picks a new pause image in Settings and the upload succeeds, a success toast appears, but the upload's progress dialog can stay on screen. The user sees a spinner that never goes away. After a successful upload, no progress dialog should remain visible, and the settings test should verify this.

In SettingFragmentTest, the pause-image flow picks a 4×3 PNG and delivers it through receiveResult. It then checks for the setting_success_update_pause_image toast and confirms the stored image is 4 pixels wide. Nothing in the test checks whether the GProgressDialog shown during the upload has been dismissed. The success path probably shows the toast without closing that dialog, or closes it only on some code paths. That code still needs a look, and the fragment probably needs to dismiss the dialog on both success and failure.

In the test, I'd rather not rely on ShadowDialog.getLatestDialog(). The MaterialDialog is still needed afterwards for the NEUTRAL button click, and "latest" tells me nothing about earlier dialogs. Instead I'll loop over ShadowDialog.getShownDialogs() and assert that no GProgressDialog is still showing. That catches a progress dialog left behind even if another dialog opened later. The check goes right after the success toast and before the image-width assertion, so the test pins the dialog's state at the moment the user is told the upload worked. It needs imports for assertFalse and GProgressDialog.